CheckoutRecipientsWrapperAdapter gets its address repository through field injection. The field must stay package-visible and mutable, and it is unset until members injection runs. The adapter should get its AddressRepositoryRefactored through its constructor instead, so it is fully usable as soon as it is built.

Right now the members injector for CheckoutRecipientsWrapperAdapter pulls an AddressRepositoryRefactored from addressRepositoryProvider inside injectMembers. It writes that value straight into instance.addressRepository through the static injectAddressRepository, which is marked with InjectedFieldSignature. That pattern forces the field to be non-private and non-final, and it leaves a window after construction where the field is null. I want the repository passed into the adapter's constructor. Then the adapter class carries no field-injection contract, and this injector's injectMembers has nothing to write. I leave a short note in that body saying so, and the InjectedFieldSignature import goes away.

The adapter's constructor and every place that creates it have to change to supply the repository, and those still need a look. The injector's provider field, constructor and create() also still need checking. They may now be unused, and they could be dropped once callers of create() are adjusted. Whether adapters share one repository instance still depends on how the binding is scoped, not on this class. A test should build the adapter with a repository and confirm it is usable right away, without any injection step.